The beauty panel's data model leaks provider listeners. Every request for the beauty, makeup or body list registers a fresh listener with its provider, and nothing ever unregisters it. Asking again for the same list leaves the old listener attached. It keeps firing into a callback nobody wants, alongside the new one. When the panel goes away, all of its listeners stay registered, so the model and its callbacks are kept alive and keep receiving updates. I want at most one live listener per list type. That listener should stop when the same type is requested again or when the panel is done with the model.

Right now requestBeauty, requestMakeup and requestBody each build a new EffectListener, store it in beautyListener, makeupListener or bodyListener, and register it with the matching provider. A second call just overwrites the field. The first listener stays registered and can no longer be reached, so both callbacks get partial and full list updates. The class comment says a listener is kept, but it never says for how long, and nothing in the model ever removes one. PureModel has the same pattern, and its comment even admits that each call registers one more listener with effectManager.

I'll make each request method remove the previous listener of its type from its provider before creating the new one. The repeat-request case then replaces the old listener, so the earlier caller stops hearing updates, and I'll say so in a comment. For teardown I'll add a public release() that removes whichever of the three listeners are non-null. I'll have BeautyViewModel call it from onCleared before super.onCleared(), since that is where the panel's lifetime ends. Doing it there, rather than hooking some view callback, ties cleanup to the owner that actually holds the model. PureModel.loadData gets the same remove-before-replace treatment. I'll update the class comment to say the listener lasts until the next request of its type or release.

Edge cases: release() before any request must be a no-op, which the null checks cover. After release() the fields still hold the removed listeners. A later request would call removeListener on one that is already gone, so providers probably need to tolerate that; I still need to check their removeListener. Tests should show that two requests of one type leave exactly one listener on the provider, and only the second callback fires. After release(), no provider should hold any listener from the model.